The administration user search list never shows each user's profile photo. Every row keeps whatever image its layout starts with. Admins should see the real photo for each user so they can tell accounts apart at a glance. Recycled rows must never show a different user's picture.

Today the row binding in UsersListAdapter fills in the name, email, phone, rating, verified badge and admin button, but it never touches imageUsuario. Nothing ever loads usuario.imagenPerfilURL. The vehicle lists have the same gap for their front photos, so I'm fixing them together with the shared UtilsUI.loadImage helper rather than writing per-adapter loading code.

Because rows are recycled, loading alone is not enough. If a view held user A's photo and is rebound to user B, A's picture would stay until B's arrives. If B has no URL, A's picture might stay for good. So I'll reset imageUsuario to R.drawable.ic_user before calling loadImage. That covers both the null-URL case and the slow-load case. I still need to check how loadImage handles null or blank URLs, and whether a late response can land on a row that has already been rebound. A test should confirm that a user with an uploaded photo shows that image in their row, as the vehicle administration test does for vehicle photos.